On a token's transaction screen, the fourth action button is hidden for CASH tokens that aren't fiat, so users have no path from there to lock a certificate. These tokens should get that button, opening the guarantee exchange screen. Only CASH certificates and unknown contracts should keep it hidden.

In `configureSmartButton`, `btnAction4` changes meaning by `token.contract`. Inside the branch I'm working in, an earlier condition sets up the button, partly by opening the swap exchange page in the browser. Anything that misses that condition falls to the final else and gets `btnAction4.gone()`. Tokens flagged `isCashToken` land there, which is why the button vanishes for them. The header comment also describes the old rule, so I'll reword it to say the button is hidden for CASH certificates and unknown contracts.

The contract value alone doesn't separate these tokens, so I'm adding an `else if (token.isCashToken)` ahead of the final else rather than a new `when` case. It goes through the existing `configureSmartButton(label, icon) { ... }` helper and navigates to the guarantee exchange screen. The earlier condition still wins, and whatever is neither that nor a cash token still hides the button. I also need a label string, probably a reused drawable, and a navigation action from this fragment to the guarantee exchange destination in the nav graph. A test should check two things: a cash token shows the button with the certificate-lock label and tapping it reaches `GuaranteeExchangeFragment`, and a certificate still has the button hidden.